The second player class no longer builds. It still talks to the old game-manager class (for the boss, the level, the sprite list and the background) and uses old field names in the game-data and sprite-drawing classes. The rest of the game has already moved to `GameManager` and its current names. The canvas, for example, now clears a spare list on the player that does not exist yet.

Separately, on spawn the player's special-charge count and regeneration rate are read from the wrong stats, so both come out wrong.

The class should compile against the current code, and a spawned player should get the right values.

Right now Player2 reaches into SpriteCay for almost everything. It gets the boss and the flashing flag that limits input to movement keys. It gets the level for the finished, paused and axisId checks, plus the ready flag and the shared sprite list used for damage sweeps and bullet spawning. It also gets the scrolling background, the per-slot cooldown array, and the tutorial mission and key-flag bookkeeping. The other classes now go through GameManager. Enemy registers itself as GameManager.target and reads GameManager.level. GameCanvas calls GameManager.animBG and GameManager.getInstance().state, and it clears Player2.spareList. So this class is the one left pointing at names that are gone.

I'm not keeping SpriteCay as a thin forwarding layer. That would leave two names for the same state, and Enemy and GameCanvas already settled on GameManager. I'll retarget each use directly:
- boss becomes target.
- background becomes animBG.
- slotCooldown becomes skillFlash.
- mission becomes hintIndex.
- extra becomes _keyFlags.
- status becomes state.
- level, ready, flashing and sprites keep their names under GameManager.

The static tempList becomes spareList so the canvas reset compiles. Outside the manager, GameData.roles becomes characterRoles, k_STAT_DATA becomes slotData, and the weapon entry's count becomes frameCount. The message-bubble sprite call changes from drawFrame to drawAnim. I still need to confirm that each of these exists on the target classes with the same meaning, especially that skillFlash is indexed per slot like the old array.

The spawn code has real mistakes beyond naming. specialCharges is read from getMaxHp, which already feeds maxMana. It should come from getSpeed. regenRate is read from getDamage with the unqualified mcId, while the neighbouring lines use Player2.mcId. It should come from getMagic(Player2.mcId). I'm fixing those two. I'm leaving the surrounding hp, mana, damage and luck assignments as they are, since this task doesn't cover them.

Behaviour that must stay put:
- With a target present and flashing on, only the four direction keys get through, defending is cleared and the player returns to state 0.
- With the level finished and the manager ready, all input is dropped.
- With a target present, the top movement limit still moves down by 32.
- In the axis-0 tutorial, hintIndex - 1 picks which key bits to record. Case 0 records left, right, up and down as 1, 2, 4 and 8. Case 1 records the soft-left key as 16. The default case records the star key as 32, only when getLastIndex() is 2.
- The special's sweep over GameManager.sprites still kills kind 1 outright.
- finish() still zeroes the manager's state.

GameManager.startGame sets player.entering and calls player.spawn(Player2.mcId). I still need to check whether those names already exist elsewhere in Player2 or need renaming too. Enemy now reads Player2.slots statically, which the class already provides.

For tests, I want to pin these down:
- After spawn, specialCharges equals GameData.getSpeed(mcId) and regenRate equals getMagic(mcId).
- With GameManager.target set and flashing true, a fire key is masked out.
- In the tutorial, pressing left with hintIndex 1 sets bit 1 of _keyFlags.
- finish() leaves GameManager.getInstance().state at 0.